When a user picks an audio file to publish, the format check looks at the name of the local cache copy rather than the file the user chose. Because the copy is always named mc.mp3, any picked audio, including unsupported formats such as wav, is accepted as mp3. Picked files should be judged by their real names, and only mp3 and m4a accepted.

In NewMusicPublishActivity, after the picked content is copied to createFilePath, tempname comes from MusicFile.getName(). For copied content that is always mc.mp3, so the mp3/m4a test always passes whatever the user picked. The fix is to take the name from the picked uri itself. I'll add a FileUtil.getFileName(Context, Uri) helper. It queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the last path segment when the cursor is missing or the value is null. That covers content uris and plain file uris. The existing lastIndexOf logic stays as it is, so a name with no dot is still compared whole and rejected.

The sibling publish screens have the same flaw and need the same treatment. In those screens a resultCode of 10 means an export from the singing site, which has no picked uri. That path should keep using the copy's name. A test should feed a wav file to the picker and expect the "文件格式不支持" toast, then confirm that a real mp3 is still accepted.